The playlist tab chips and their tab navigation helper still take the project's own NavigationHost type. Elsewhere, navigation is moving to the standard Jetpack Navigation controller, which the route registration and the playlist navigation callback are adopting. These playlist entry points should accept that same controller, so callers can pass the app's navigation controller directly without any bridging type in between.

SelectionChips and navigateToItem both take a NavigationHost parameter. SelectionChips checks the host for null with getClass() before opening any group. navigateToItem clamps the index with clampIndex between 0 and size − 1, then looks up the TabSpec and either navigates or pops back to it. Alongside this, NavRoutes is being moved to take a NavHostController and a NavGraphBuilder, and PlaylistNavCallback now calls host.navigate on a NavHostController. Whoever calls these playlist helpers will therefore hold a NavHostController and not a NavigationHost. Keeping the old type would need an adapter or a second overload, which only keeps the duplicate abstraction alive. So I'll change both parameter types to androidx.navigation.NavHostController and add the import.

Inside navigateToItem, any call that went through the static NavigationHost helpers probably has to become a method call on the controller, as in PlaylistNavCallback. I still need to check the body and every caller of SelectionChips. The null check in SelectionChips and the clamping behaviour stay the same. A test should pin down three things: navigation to the clamped route for an out-of-range index, pop-back when the tab is already the current route, and a NullPointerException for a null host.